The image-loading call in the smiles offer list adapter wraps the Glide chain in a redundant cast to RequestBuilder. That cast also needs an extra import. This is noise that makes the bind code harder to read. The binding should read as a plain fluent chain, with no change in behaviour.

In the bind method, SmilesOfferAdapter sets the offer on the binding. It then loads the offer's image URL through glide with a placeholder and puts the result into ivOffer. The result of placeholder is cast back to a raw RequestBuilder before into is called. The call chain probably already yields a RequestBuilder, so the cast adds nothing. Being raw, it likely only causes unchecked warnings. The cast is the only reason the RequestBuilder import exists. I'll drop the cast and the import and keep the chain exactly as it is: same URL, same placeholder resource id 2131231436, same target ivOffer.

Sibling adapters carry the same pattern. SmilesMyVoucherAdapter and SmilesOfferVoucherAdapter have it, and the same kind of redundant casts appear in AnswersAdapter and ChangePictureFragment. I'll clean those up together so the style stays consistent. No new test is needed. A compile check plus a quick look that the offer images and placeholder still appear in the list is enough.